The agreement dialog no longer compiles against the shared common library. The resource helper it uses to look up its layout and views by name now lives in the common package, not the old communal package. The configuration bean it reads has also renamed the accessors for the cancel-button mode and for the privacy and user-agreement links. I want the dialog to build against the current library and keep behaving exactly as before. It should still be non-cancelable. Cancel should still confirm and close when the mode is 0. Each link should still open the notice page with the correct URL.

Right now the dialog calls setCancelable(false), inflates "base_help" through ResourceHelper's getLayoutId, and then resolves six views by name: tv_desc, tv_title, tv_privacy, tv_user_agreement, btn_ok and btn_cancle. All of these go through the helper's getId. If notice is set, a click on cancel checks notice.getExitMode() == 0. In that case it calls listener.onConfirm and dismisses; in any other case it reports cancel. Clicks on the privacy and user-agreement links start HYNoticeActivity. The "url" extra comes from getPrivacyUrl or getUserAgreementUrl, and "type" is 2.

These calls now point at things the library no longer provides. ResourceHelper has moved to com.nordevik.common.utils.misc, and its view-id lookup is now called getIdId. That is an unclear name, but it is the one the helper exposes. On ConfigBean, the values I need are now read through getIsLogin, getBePrivacy and getBeProtocol.

I'm going to follow the library's new names directly. Keeping a forwarding class or aliases for the old names would leave two ways to do the same thing. The sibling screens are moving the same way in this round: AgreementFragment, WebFragment and BaseFragment.findViewByName all switch to the common ResourceHelper and getIdId. AgreementFragment and WebFragment also switch from getLayout to getLayoutId. This dialog already uses getLayoutId, so that call stays as it is. The semantics must not shift. The value that used to be the exit mode is still compared against 0, with the same confirm-and-dismiss versus report-cancel split. The existing comment about exit mode 0 still describes that behaviour. The link clicks also still depend on notice having been set, as the nearby comment says. Other callers of the old communal helper and of the old ConfigBean getters probably need the same update, so I'll search the project for any that remain.

A test should check several things. The dialog inflates and finds all six views by name without nulls. When getIsLogin returns 0, cancel calls onConfirm and dismisses. When it returns any other value, cancel reports cancel and leaves the dialog showing. Each link click starts HYNoticeActivity with type 2 and the URL from getBePrivacy or getBeProtocol respectively.